Pickup and delivery builders don't produce usable pickups or deliveries. Values set through their inherited setters go into a plain Service, not the object the subclass builder holds. I want PickupBuilder and DeliveryBuilder to build a real Pickup or Delivery carrying every value set on them, so it can go into a Problem.

Today ServiceBuilder.Builder creates its own Service in a field initializer. Every setter and build() works on that object. PickupBuilder.Builder and DeliveryBuilder.Builder each declare a private field, also called service, holding a new Pickup or Delivery. That field only hides the parent's field. Nothing writes to it, and the inherited setters never touch it. So whatever the subclass is meant to produce never gets the name, location, windows, dimensions or skills. The Pickup or Delivery is never filled, and build() hands back a plain Service.

The fix is to let the subclass choose the object the parent fills. I add a protected constructor taking a name and a Service, make the field final, and have the one-argument constructor pass a new Service. The subclasses pass a new Pickup or Delivery. They also override build() with a covariant return type, which is a safe cast since they supplied the instance. This probably means Pickup and Delivery extend Service; I still need to confirm that.

Each subclass also needs a static newInstance(name), since callers outside the package can't reach the protected constructors. A test should run a pickup and a delivery through ProblemBuilder's addPickup and addDelivery. It should check that the name, location, time window, service time, dimension and skill all survive.